The scope API for registering child state objects has an awkward "add2" method. Callers such as TeamListRow, the team list fragment and the notification settings screen all use it to attach rows, variables and view models so they are released with their owner. We want a single, plainly named "add" method everywhere, so the codebase reads consistently and new code doesn't reach for an unclear numbered variant.

In TeamListRow's constructor, each row is created only for its matching position. HeaderRow is created at 0, TeamItem at 1, TeamRow at 2, GroupRow at 3, ExpandRow at 4 or 5, and SpaceRow at 6 or 7. Each one goes through add2(row, false), which ties its lifetime to this row state, and every other field is left null. The behaviour is fine. The problem is the name. add2 says nothing about how it differs from any other add, and every call site passes false as the second argument. So the job is a rename to add with the same two arguments, and the position conditions and null fallbacks stay exactly as they are.

The method is defined on a shared base scope type, probably somewhere up the hierarchy of BaseTeamViewHolder.RowState. So the definition itself, and every caller across the project, have to move together. TeamListFragment calls it as super.add2 and ManageTeamNotificationsFragment calls it unqualified. I still need to check whether an overload named add already exists with a different signature, because a clash there could silently bind to the wrong method. No logic changes, so the existing tests only need to compile and pass. A test worth keeping asserts that rows registered through add are released when the owning scope is released.